The task-detail fragment has been renamed across the app and its exit-prompt fields were renamed with it. The modal dialog still casts its owner to the old class and reads the old field names, so it no longer builds. It should work with the renamed fragment and behave as before.

In its default branch the dialog casts `owner` to `TaskDetailFragment` and clicks `doneText`. Its touch handler does the same when the action is 0 and `discardArmed` is set. In that case it first clears `discardArmed` and `discardTapped`, then clicks done, and it returns false either way. Other code, such as `ActionRunner`, `PhotoPickerAdapter`, `TaskEventAdapter` and `DashboardFragment`, now uses `TaskEventDetailFragment`. In that class the armed flag is `promptOnExit` and the second flag is `spareFlag`. I will point all five casts and the three field accesses at the new names. I will not keep a compatibility alias for the old class, because the rest of the code has already moved over.

The behaviour has to stay the same, including the order. Both flags are cleared before `callOnClick`, so one touch runs done only once. Any other dialog owners keep their own branches. A test should check four things. A down event with `promptOnExit` true clicks done exactly once and leaves both flags false. A down event with it false does nothing. Non-down actions are ignored. The handler still returns false.